The model class behind the user's own comment list is named ArticleInfo2. The name says nothing about what the class holds, and it reads like a stray copy of ArticleInfo. The class should be renamed so that it plainly says it is one of a user's comments. All code that uses it should then refer to it by the new name, so the comment feature is easier to read and maintain.

Right now ArticleInfo2 carries the rows that come back from app/user/getcommentList: the user's logo, a cover, a nickname and so on. ApiService.getUserCommentList returns an Observable of a ListResponse of it, UserCommentListFragment extends BaseListFragment of it, and MineCommentAdapter holds an ArrayList of it and binds each row. The class doc of MineCommentAdapter even has to explain that the tap target is the commented article, because the type name suggests an article. I am renaming the class to UserComment rather than merging it into ArticleInfo. The fields differ, and folding them together would widen ArticleInfo for every other list that uses it.

This is a pure rename. The fields and getters such as getULogo stay as they are, so JSON mapping and binding behaviour should not change. In the adapter only the import, the field type, the constructor parameter, the local in onBindViewHolder and the doc comment change. I still need a project-wide search for any other ArticleInfo2 reference, including reflection or proguard rules. A check should confirm the comment list still loads and binds, and that a tap still opens ArticleDetailActivity.